The quiz tests miss two real bugs. A fast double tap on the correct answer can skip a question, because the second tap lands while the question is still fading out. And when I resume an unfinished quiz from the list, back out and discard it, the list I come back to still shows the old rows and keeps the tapped row highlighted. The tests should check that a double tap advances exactly one question. They should also check that the unfinished-quiz list, on return, shows only the quizzes that remain, with no stale highlight.

Right now the first quiz test advances with play(quiz, "R<"), a single correct answer. That never exercises a second tap during the fade-out. For the study screen, the fix makes the ACTION_UP handler ignore a tap while the container's animation is still fadeOutAnimation. The section quiz probably needs the same guard, so I still need to check SectionQuizActivity's touch handling. In the test I touch the correct answer view twice, call fade(), and assert "Question 2 of 4" before stepping back with "<". If the guard is missing, the second tap lands on question 3 and the assertion fails. The sample test and the study screen test get the same double touch.

The unfinished-quiz test opens the list with click(menu, R.id.menu_unfinished_quizzes). That gives me an activity I can't move through a lifecycle, so I can't reproduce leaving for the resumed quiz and coming back. I build UnfinishedQuizListActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can drive pause, stop, restart, start and resume the way the system does when the resumed quiz finishes. Calling a refresh method directly would test my assumption about where the refresh lives, not the user's path.

To make the refresh visible, I keep a third quiz with startQuiz(menu, 1) first, so the list starts with 3 rows. I tap the row that resumes on "Question 3 of 3" with a "T1A03 - " question, press back, and answer with BUTTON_NEGATIVE. I'm counting on that choice discarding the quiz. After the lifecycle cycle and settle(), the adapter should report 2 rows. Row 1 should use ListUnselectedHighlight for its group code colour, which checks that the selected position is cleared. A stale selection index would otherwise paint whichever row now sits in that slot. The list activity probably needs to requery its cursor and reset the selection when it restarts, and I still need to look at how it does that today.

The tail of the test changes with the data. After the delete, the surviving row is now "T3A" rather than "T1A", because T1A was the quiz I discarded. Long-pressing row 0 still asks "Do you want delete this unfinished quiz?" and leaves 1 row.

Reading a row's colour needs the color helpers that ResultsTest keeps privately, so I move both overloads into AppRunner and delete them from ResultsTest. The sample-test suite gets the same treatment with UnfinishedTestListActivity. There I assert that no remaining row still carries ListSelectedHighlight, since its tapped row may not survive the refresh.